In the activator, the local variable that holds the raw `param_key_list` config value has a misleading name that doesn't describe its contents. It should read as what it is, the comma-separated parameter key list, so the parsing block is easier to follow. Behaviour must not change.

When `configs` contains `param_key_list`, the code casts the value to a String and stores it in a local called `paramEache`. If it is not blank, it splits on "," and assigns the resulting array to `AnnConstants.PARAM_KEY_LIST`. The name `paramEache` is unclear and hides that this is the whole list string, not a single entry. I'll rename it to `paramKeyList` to match the config key it comes from. I'm keeping the change to a pure rename rather than reworking the split. The existing comment states the semantics: no trimming, and trailing empty entries are dropped. Those stay exactly as they are.

The variable is local to this block, so the blankness check and the `split` call are the only uses I need to update. Nothing else in the file or project is affected. No new test is strictly needed. If one exists, it should still show that "a,b," produces {"a","b"}, and that "a, b" keeps the leading space.